The cast-screen toolbar button no longer lines up with the APIs it depends on. The cast-screen helper it receives is now an interaction view model rather than the live room view model. The Lebo controller holder, the cast layout helper and the screen projection logger are now reached through shared instances, and support state is read from a field. The device list dialog wants a non-null context. The button needs to use these current entry points so the module compiles again, while its support check and click behaviour stay the same.

Right now CastScreenToolbarButton takes a LiveRoomViewModel as castScreenHelper. It calls LeboControllerHolder.getController().refreshSupport() and then reads LeboControllerHolder.refreshSupport().value. CastLayoutHelper.getOverlayHeight and ScreenProjectionLogger.logClick are called as static-style functions. It passes a nullable ctx to CastScreenDeviceListDialog. The surrounding code has moved: the cast entry widget now uses LeboControllerHolder.instance.refreshSupport() and LeboControllerHolder.supportState. So this button has to follow the same accessor shape, or it will not build.

I will switch the constructor parameter type to InteractionViewModel and import it. That helper is only passed through to CastLayoutHelper.instance.getOverlayHeight, which I will have to check accepts that type. The support check keeps its order: refresh on the instance first, then read supportState.value, and return early when it is true. Logging goes through ScreenProjectionLogger.instance.logClick with the same requestPage, "more" in portrait and "live" otherwise. I could have kept local wrappers for the old names, but the sibling widget already calls the holder directly, and matching that is simpler.

The dialog constructor now takes a non-null Context, so I will pass ctx!!. That means a null view on click now throws instead of handing null to the dialog, which is a change in behaviour worth keeping in mind. Every caller that builds CastScreenToolbarButton must now pass an InteractionViewModel, and those call sites still need a look. A test should confirm two things: that the early return happens when supportState is true after the refresh, and that the overlay height is 0 in landscape.